The stage menu screen and the game canvas are hard to maintain because many method names say something different from what the method does. `refreshState` writes the game state to the record store. `applySettings` wipes progress back to a first start. `resetScores` unlocks stages. `checkStorage` builds the download pack menu. `selectItem` handles the back key, and `showHint` opens a yes/no question. Anyone reading the menu code has to look inside each method to learn what it does. I want these names, and a few vague local names, to match their real behaviour. Gameplay, menus, saving and downloads must behave exactly as they do now.

Reading through StageMenuScreen, the names work against me at almost every call site. `selectItem()` runs when the back, soft or clear keys come in. It leaves the confirm menu, returns to the parent menu (saving first if that was the settings menu), or, at the root, moves the cursor to the last main-menu entry and raises question 17. Nothing is selected there; it is a "go back" action. Likewise, `showHint(id)` and `showStatus(text)` both store `prevState` and switch to a dialog state: the first is keyed by a string id, the second takes raw pack text. `onConfirm` then acts on the answer, so these are questions rather than hints or status lines.

On GameCanvas, `refreshState()` serialises state through a ByteArrayOutputStream into a RecordStore. It is called on exit, in `destroyApp`, after downloads and when leaving settings, so it is really a save. `applySettings()` zeroes `unlockedStages`, `clearedStages`, `stageBest` and the size and extra flags, and its own comment says it returns progress to a first start. Calling it after a settings confirm reads as if it applies settings, which hides what actually happens. `resetScores(kind)` sets `unlockedStages` to `Integer.MAX_VALUE` for kind 0, which unlocks everything rather than resetting anything. `checkStorage()` allocates `packItems`, builds the pack menu, and only at the end hides packs whose size exceeds the record store's current size plus its available space, less 256. Its partner `clearMenus()` nulls just the pack items and pack menu. `show()` hands control to AppUtils for the "more games" entry, matching flag 0x2000000.

I'm choosing a pure rename over restructuring, for example splitting `checkStorage` into a build step and a separate storage check. The aim is readability with zero behavioural risk, and the storage filtering belongs to building that menu anyway. So the new names describe what each method already does: `goBack`, `showQuestion`, `showQuestionText`, `showMoreGames`, `saveState`, `resetProgress`, `unlockAll`, `buildPackMenu` and `clearPackMenu`. While I'm in `nextOption`, `prevOption`, `onConfirm` and the record store block, I'll also replace `localMenuItem`, `i` and `localRecordStore` with `item`, `flags` and `store`. In the ring drawing I'll drop the `(int)` casts on `altColors` entries. That is only valid if `altColors` already yields ints, so I need to confirm its declared type before removing them, or the ternaries may change type or fail to compile.

The renames reach beyond this file. GameCanvas calls `refreshState` from its shutdown path, from `applySettings` itself, and at the end of the result handling. The MIDlet's `destroyApp` calls it too. All of these must move to `saveState`. `show()` is public and is passed via `setHost(this)`, so I need to check whether AppUtils or an interface calls it by name. If one does, that contract has to be updated along with it, or the rename skipped. I also need to search for any other callers of `resetScores`, `checkStorage` or `clearMenus` outside this class.

The edge cases to keep intact are the orderings. In `onConfirm`, sound is disabled, state is saved, progress is reset (which saves again), and then sound is restored. In the download-finished branch, the pack menu is cleared, reparsed and rebuilt before `setMenu`. Renaming must not reorder either sequence.

For verification, the build compiling cleanly is the main check, since every missed caller fails there. Beyond that I'd exercise the back key at the root menu to confirm question 17 still appears. Confirming a progress reset should leave stages locked and persist across a restart. Finishing a pack download should rebuild the pack list with oversized packs still hidden, and exiting should still save state.